The guardian top-up dialog does not build cleanly against the rest of the app. It refers to resources through names like R$id, R$layout and R$string instead of the app's generated R class. It also posts its purchase and recharge events through a separate AppEventBus rather than the EventBus the neighbouring dialogs use. The dialog should compile against the standard resource class and share one event bus with the rest of the app, so screens listening for guard, self, gold and recharge updates still receive them. Its visible behaviour should stay the same.

Right now the dialog gets its layout, view ids and strings through R$layout, R$id and R$string, each imported as its own class from com.daltador.alive. The app's generated resource class exposes these as nested members of R, so the resource-reading code needs to use R.layout, R.id and R.string. That covers getLayoutId, the four findViewById calls in initControls, the tvPurchase check in onClick, the valid-till format, and the three toast strings. It is unclear why the dollar-separated names are here. They do not match how the rest of the sources refer to resources, and MicActionDialog and TaskDialog are being moved to plain R the same way.

The event posting has a related problem. After a successful purchase the dialog posts GuardianInfoHolder, SelfListHolder, TimestampFlagHolder and ChatRoomUserList. When gold is short and the channel is not special, it posts ShowRechargeEvent. All of these currently go through AppEventBus from a bus package. GuardianSuccessDialog posts the same four holder events through org.greenrobot.eventbus.EventBus.getDefault(), and the subscribers that update guard, pack list, gold and chat room state are probably registered there. If this dialog posts to a different bus, those screens may never hear about the purchase. So every post call should use EventBus.getDefault() from greenrobot. That keeps the order of posts and the HPChatContextHelper caching exactly as they are now.

I am switching call sites rather than turning AppEventBus into a wrapper around greenrobot. A wrapper would leave another indirection whose behaviour still needs checking, and the sibling dialogs already call greenrobot directly. For resources I am importing the app R rather than fully qualifying each use, which matches what MicActionDialog and TaskDialog do. One thing still needs a look: the file also imports com.daltador.alive.common.R. Two single-type imports with the same simple name R will not compile together. Which R each reference resolves to, and whether the common import can go or must be fully qualified, should be checked before this builds.

The surrounding logic stays as it is. The purchase callback still caches guardian and chat background info, shows the long renewal toast when getUser_guard_renew() is non-null and the short "purchased" toast otherwise, and ends with dismissAllowingStateLoss, because the callback can arrive after state is saved. In onClick, a null selected item still returns early. The insufficient-gold branch still calls dismiss, shows the not-enough toast, and then either starts ActivityRecharge on a special channel or posts the recharge event.

Other files need the same treatment, and some are already in motion. GuardianSuccessDialog replaces the ll.c_2.c().k(...) posts with greenrobot posts and restores the Glide placeholder and error calls. TaskDialog moves from l_2 to LifecycleObserver. Further dialogs with the R$ style or the older bus probably need the same pass, and the build will show which remain.

For tests, a purchase success should deliver all four holder events to a subscriber registered on EventBus.getDefault(). Gold below the selected package's gold on a non-special channel should deliver ShowRechargeEvent to that subscriber. A renewal response should produce the guardian_update_tip text filled with the guard name and level, and a non-renewal response should produce the purchased string. Inflating the dialog should find recyclerView, tvTitle, tvDateline and tvPurchase without errors.